In this module the string helpers on `stringfunctions` are called under names that do not say what they do, such as `_vvvv5`, `_vvv6`, `_vvv4` and `_vvvvvvv4`. The comments repeat those names, for example "Returns "" when _vvvvvvv4 of sstr is empty". Anyone maintaining the field extraction, time and date conversion, path splitting or device checks has to look up each helper to follow the logic.

The calls should use descriptive names: Mid, Left, Right, Len, Trim, InString, Split, Upper, Lower, SubString and Space. The comments should match. Every routine must behave exactly as it does now.

Every routine here creates a `stringfunctions` instance and calls helpers whose names give no hint of what they do. From how they are used, the mapping looks clear. In the space-collapsing loop, `_vvvv5(s, i, 1)` pulls out one character at a 1-based position, so it is Mid. In the field extractor, `_vvvvvvv4` is compared to "" as an emptiness check, so it is Trim. `_vvv4` returns a position or -1, so it is InString. `_vvv6(s, n)` keeps the first n characters, so it is Left. `_vvv7` is the length. `_vvvvvv5` gives a List split on a separator, and `_vvvvvvv5` upper-cases the model name before it is compared with "MI 9T". The conversions add `_vvvvv7` for the trailing characters (Right), `_vvvv7` for a substring from an index, and `_v5` for padding with spaces. Other modules also use `_vvvv2` as Lower.

The problem is readability only; nothing is computed wrongly. The opaque names also leak into comments such as "The last element of the list from _vvvvvv5 is returned", which makes the comments nearly useless. I want each call site to read as what it does: `_mid`, `_trim`, `_instring`, `_left`, `_len`, `_split`, `_upper`, `_substring`, `_right`, `_space`. The comments should use the same words.

I could swap these helpers for plain Java String calls, since one routine already uses `_string1.indexOf(_bis)` directly. I am not doing that. The helpers keep 1-based positions for Mid, which the loop starting `_i` at 1 and the `_position+2` start offset both rely on. They also take a `long` count for Left and Right. Translating everything to 0-based `substring` by hand invites off-by-one mistakes. Renaming in place keeps every argument and cast untouched, so behaviour cannot drift. Adding readable aliases beside the old names is also worse, because two names for one method would leave the confusion in place.

The main risk is mapping a name to the wrong meaning, since Left and Right look alike in the conversions. For example, `_konvhh_mm_sstohhmmss` takes two characters from the start, two from position 4, and two from the end. `_konvtt_mm_jjjjtojjjjmmtt` reorders a dd.mm.yyyy string by taking four characters from position 7, two from position 4, and two from the start. I will check each replacement against its arguments and leave the casts as they are. The -1 checks after `_instring` must stay as written, because the extractor returns "" when there are fewer separators than the requested field needs.

The rename has to happen everywhere these helpers are called. That includes other modules, such as the help-page opener checking for a leading "#", the file-list code that cuts ".csv" or a given ending, and the deletion dialogs showing the first 8 characters of a list name. It also covers `debugLine` strings such as "sf.vvv4(files(i).Name,\".\")", which should show the readable name too. The `stringfunctions` class itself has to expose these names; I still need to check its definition so that the project compiles with no old name left over.

For tests, I would pin down current outputs before and after the rename:
- the field extractor with abt 0, 1 and 2, with a missing separator, and with whitespace-only input;
- `_firsttoupper` on a short string;
- the last path element from the split;
- the four time and date conversions on a fixed input, plus the empty-string early return in the two that have one;
- the shift routine with `_szahl` 0, and with `_aufasc` both false and true;
- the space-collapsing loop, to confirm runs of spaces still collapse to one.

A build that finds none of the old names is the other check.